The app gets no signal when the audio book player screen opens, so other parts of the app cannot react to it for a particular book. Opening the player should announce which book, by its EAN, was opened. Callers also need one consistent way to get a book's content id, with no null.

Today AudioBookUtils has no way to say that the player screen opened, so anything that cares has to guess. I am adding a small static helper that builds an intent with the action "com.lorvoro.bnaudiobooksdk.intent.player.opened" and puts the EAN in the "com.lorvoro.bnaudiobooksdk.extra.ean" extra. It sends that through IntentUtils.sendIntent, as the other helpers probably do, instead of each screen building its own intent. The Context is nullable because callers in fragments may not have one yet, so a null context returns early and sends nothing. The parameter is named publisher even though it carries the EAN. The name is unclear, and the Javadoc states what it holds.

I am also adding resolveTitle. It maps the product's part id to the content id that the audio engine uses, and turns null into an empty string. That keeps the same id as the one that moves and resets pass as the content id. Call sites in the player still need wiring, and those probably live in other files. A test should check that a null context sends nothing, that the intent carries the exact action and EAN extra, and that resolveTitle returns "" for null and passes other values through unchanged.